The connection details screen still animates through an older animation compatibility layer: helper classes for property animators, view animation and translation, plus a guidance-specific factory for the booking, slide and before-start transitions. It duplicates what the platform animation framework already offers, uses different method and callback names, and keeps swipe handling and column transitions on a separate path. I want these animations to run on the platform framework, with factory names that say which transition they build. What the user sees must not change: the same movements, durations, interpolators and end-of-animation behaviour.

Today the fragment builds its transitions through GuidanceAnimations: createOpenAnimation and createSlideAnimation for the booking screen, and createBeforeStartAnimation when guidance moves into the before-start layout. The ego marker, the time marker and the progress target are moved with PropertyAnimation.ofFloat and ofObject, the markers chained with withDuration and the target with setDuration. The columns slide through ViewAnimation.animate(...).translationXBy(distance) over 300 ms with a DecelerateInterpolator and a ColumnAnimationListener. Related classes use AnimationHelper, ViewTranslator and AnimatorStep for the same jobs.

The problem is this parallel layer. Its names are not the platform's (withDuration next to setDuration, onTransitionEnd instead of onAnimationEnd), so the listeners and call sites can't be written against the real Animator types. I'll route everything through android.animation, with thin wrappers that keep setters chainable while an animation set is assembled. Column and swipe animations can call view.animate() directly, because ViewPropertyAnimator already chains. I prefer wrappers for the set-building code over calling ObjectAnimator everywhere because the play/with chain in the marker code depends on setDuration handing back something the builder accepts. The factories move to a connection-specific class with names that describe the transition: a booking show, a booking hide and a guidance start animation.

I need to watch a few details. The progress target has no property to animate. It is passed as the evaluator, and it applies the values itself, so its animator must only feed the values through. Before the start those values run from 0 to 0, because positions then refer to beforeStartLayout rather than to the rows, and that must still hold. All three marker animators must keep the same animDuration so they stay aligned. Listeners on the set should now receive the platform AnimatorSet as their animation. I also need to make sure nothing still calls animator.cancel() on a type that lost that method. SectionTransitionListener keeps its SDK 11 guard, but I still need to check the minimum SDK against view.animate() and the android.animation classes.

Several other classes change along with this. SectionTransitionListener switches to onAnimationEnd and clears the column listener through view.animate(). SwipeTouchListener uses view.animate(), setTranslationX and ValueAnimator.ofInt for the collapse. OpenAnimationListener, SlideAnimationListener, BeforeStartAnimationListener and GuidanceAnimationListener probably need the same callback rename, so that still needs a look.

A test should check four things. After one guidance step, the ego and time markers end at their offset target positions, and the target evaluator received the section values, or 0 and 0 before the start. Leaving for the booking screen opens it from the slide listener, and returning plays the open animation in reverse. A column slide ends translated by exactly the distance, with its listener called. A swipe dismiss still counts pendingAnimations, so the collapse completes once.